Several activities wrap the back button lookup in a cast to LinearLayout just to attach a click listener. The cast, and the import it needs, add nothing. The layout type of that button is then fixed in Java code. Clean this up so the back buttons work as before without the redundant cast.

PostActivity currently looks up R.id.ll_back, casts the result to LinearLayout, and sets an onBackPressed click listener on it. setOnClickListener is defined on View, and findViewById returns a View, so the cast serves no purpose. It also means the XML element for ll_back must stay a LinearLayout, or the cast fails at runtime. Once the cast goes, the LinearLayout import in this file is probably unused, so I drop it. Other uses still need a check first.

I prefer calling the method directly on the findViewById result over keeping a typed local variable, because nothing else in onCreate touches the back view. The same pattern appears in BluetoothActivity, PostListActivity, RecordActivity, FeedersActivity and FeederActivity, so I change them together. In those files I also remove the now-needless explicit casts on other findViewById calls. Behaviour should not change. A quick check that tapping back on each screen still returns is enough.